The tab-selector bottom sheet does not build against the libraries the project actually uses. Its bind callback does not override the dialog library's real bind method, so the body probably never gets set up when the sheet opens. Its tab layout, pager helper and page-switch calls also point at classes and methods whose names are unclear and do not resolve. I want the dialog to compile against the real tab-layout, pager-helper and ViewPager2 APIs, with its behaviour unchanged. When the sheet opens, it should add the "章" tab, link the tabs to the pager, fill the pages and jump to the second page where it does so today.

Right now `TabSelectorDialog` overrides a method named `c(Object, View)` and casts the argument to `BottomDialog`. Tab-to-pager wiring goes through `tabs.DslTabViewPagerBinder`. The pager is set up with `pager.PagerSupport.configure` and `bindFragments(..., null, 8)`, and it moves to page 1 with `vp.d(1, false)`. None of these names matches anything I can rely on in the real dialog, tab-layout or ViewPager2 APIs, and the meaning of the trailing `8` is unclear. The sibling dialogs `ScoreDialog` and `ImageDialog` are being moved to `onBind` in the same way, so this is one consistent cleanup.

I'll make the callback `onBind(BottomDialog, View)`. That probably needs the class to extend `OnBindView<BottomDialog>`, as `ImageDialog` does with `CustomDialog`, and the extends clause still needs a look. Keeping the `Object` parameter, the way `ScoreDialog` does, is the other option, but a typed parameter matches the library's generic callback. The existing cast then becomes redundant but does no harm, so I'll leave it. The tab layout gets the library's own `ViewPager2Delegate` with the same arguments (pager, tab layout, null). The helper moves to `app.pager.PagerSupport`, with `initPager` and a `bindFragments` call that drops the unexplained `8`. I still need to check that this overload keeps the old defaults. The jump becomes `setCurrentItem(1, false)`, so it stays non-animated.

The null checks on `binding` and on the pager stay as they are. A test should open the sheet and confirm four things: the "章" tab is added, selecting a tab moves the pager, the page count follows the tab layout's child count through `ChildCountProvider`, and the branch that sets item 1 lands there with no animation.